When the give-up-by-physical-coupon request is triggered twice, the earlier request keeps running after the second one replaces it. detachView then cannot cancel it, and it may still call back into the view. Only the latest request should stay alive, and detaching should stop everything still pending.

The presenter keeps one `subscription` field for the giveUpByPhysicalCoupon call. After the blank checks on the two ids, it assigns a new Retrofit subscription to that field without looking at what was there. The field comment admits this: a second call overwrites the reference, so detachView can unsubscribe only the newest one. The first request stays subscribed, and its callbacks can still reach a view that has been detached. They can also arrive out of order with the second response.

The fix is to unsubscribe the existing subscription, if there is one and it is not already unsubscribed, right before assigning the new one. I prefer this to collecting subscriptions in a CompositeSubscription, because the field is meant to hold one latest request and a superseded request's result is useless anyway. The null check covers the first call. The isUnsubscribed check skips one that already completed. The field comment needs updating to describe this. A test should trigger the request twice and assert the first subscription is unsubscribed. It should also assert that detachView afterward leaves nothing pending.